TopicListingDataSource imports RxJava 1's CompositeSubscription under the alias CompositeDisposable, which is an RxJava 2 name. That makes readers think the code uses a different Rx version. The class should use the type's real name so it reads honestly and matches the rest of the codebase.

The data source imports rx.subscriptions.CompositeSubscription as CompositeDisposable and builds its compositeDisposable field from that alias. The type really is RxJava 1's subscription group. The alias borrows the RxJava 2 name, so a reader could expect dispose() or assume a mix of Rx versions. SelectedConversationItemPresenter does the same thing with a different alias, SubscriptionGroup, so I'll drop the alias there too. That way both places refer to the class by one name.

I'm leaving the field name compositeDisposable alone. Renaming it could break anything that reaches the field from outside the class, and I'd need to check those callers first. This is a rename at the import level only, so behaviour doesn't change: the same class is constructed and used the same way. No new test is needed. A compile and the existing tests for the data source and the presenter should pass unchanged. It's probably worth checking the rest of the project for other aliased Rx imports.